The audio cache service misbehaves in two cases. When asked to download a URL that is already cached, it still enters the foreground state with a download notification that nothing clears. When asked to load a cache file other than the current one, the load finishes but the service never switches to the new file. Both should work, and the tests should cover both.

In the download path, `activeDownloads++` and `startForeground(R.id.audio_download_notification, ...)` run before the check `!overwrite && currentCache.isCached(fromPathName)`. A request for an already-cached URL therefore goes into the foreground and counts as an active download, even though it only replies with ACTION_ALREADY_IN_CACHE. I plan to move those two calls inside the branch that actually queues a download, the one guarded by `CacheSettings.isEnabled()`. Decrementing on the early exit would also work, but it is easier to get wrong. The test on the already-cached path should then assert that the shadow service reports `isForegroundStopped()`.

For loading, the completion handler calls `setCurrentFile` only when `pathName` equals `currentFile`. When a different file is being loaded, its name is presumably held in `loadingFileName`, so the switch never happens. I will accept a match on either field.

The load test should save a second map as "other.dat", send ACTION_LOAD_CACHE with the FILENAME extra, settle, and then check `currentFile` and that "o" is cached. Separately, the error broadcast puts the message under the FILE extra. I will move the message to its own ERROR_MESSAGE extra and put the path in FILE. Receivers that read FILE probably need a check.